The view binding classes in the app, including the one for the read-my list item layout, currently implement an unclearly named interface, c_2, and look up child views through an unclearly named helper, d_2.a. That makes them hard to read and ties them to unrecognizable types rather than the standard AndroidX view binding contract that the rest of the Android ecosystem expects. The binding classes should conform to the standard AndroidX view binding interface and lookup helper. Their current behaviour must stay the same: the same views are found in the same order, and a missing id still fails the same way.

Right now LayoutReadmyListItemBinding implements c_2. Its bind method fetches iv_logo, tv_companyname, tv_lookedu, tv_updatetime and view_point one by one through d_2.a(rootView, id). It breaks out of the missingId block on the first null. iv_logo is cast to RoundCornerImageView and the three text fields to TextView, while view_point stays a plain View. The names c_2 and d_2 are unclear, so a reader cannot tell at a glance what contract these classes satisfy.

I am swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. These are the types generated bindings are normally written against, so callers and library code that expect a ViewBinding work directly. I keep everything else identical: the lookup order, the casts, and the break-on-null flow. That way the exception for a missing id still names the first absent id, and a wrong view type still throws ClassCastException from the cast.

This is not a one-file job. The same substitution has to happen in every binding class, including LayoutBrowsedListItemBinding, ActivityBbsDetailBinding, ActivitySendEmailDialogBinding and others. The browsed-item binding calls the helper without casts, so it relies on the generic return type of findChildViewById; I still need to confirm that compiles. The androidx.viewbinding dependency must be on the classpath. Whether c_2 and d_2 are still used anywhere afterward needs a look. A test should inflate the layout and check that all five fields are non-null, and that a layout missing view_point throws naming that id.